The plans popup adapter and several view-binding classes look up their child views through an unclearly named helper in a Compose animation package. It has nothing to do with animation. That ties plain XML view inflation to a Compose internal whose name and behaviour could change without notice, and it makes the code hard to read. Every such lookup should use the standard view-binding library's way of finding a child view by id. Inflation must behave exactly as it does today: the same views are found, and a missing required view is reported the same way.

In `PlansDialogAdapter`'s view-holder creation, the code inflates `item_view_moreplans_popup` and then walks a nested chain of lookups: `ivCheckPlan`, `ivPlanBestValue`, `llPlan`, `llPlanCost`, `rlPlan`, then the plan text views down to `tvPopular`. Each lookup calls `androidx.compose.animation.core.r.o(id, root)` and casts the result to the expected widget type. When a lookup returns null, the variable `id` holds the first missing id, which the comment says gets reported further down. Only when all of them resolve is a `ScoreChartBinding` built from the root `LinearLayout` and the found views. `StreakProgressBinding`, `ContentItemBinding2` and `DialogSliderBackBinding` follow the same pattern with the same helper.

The problem is the dependency itself. `r.o` has an unclear name and lives in a Compose animation package. Using it for view lookup couples ordinary inflation to something the app does not control. The view-binding library already offers `ViewBindings.findChildViewById(root, id)`. It returns null when the id is absent, which matches the null checks this code relies on. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath and no new dependency is needed. That still deserves a quick check for the module that holds the adapter.

I'll replace each call in place rather than restructure anything. I could flatten the nested ifs into a labelled `missingId` block like the binding classes use, or switch to `findViewById`. Either would make the edit wider and risk changing which id is reported first. `findChildViewById` is generic over the view type, so the explicit casts on assignment can go. The two presence-only checks for `llPlanCost` and `rlPlan` can keep their casts, which harmlessly fix the inferred type. In this file the helper is referenced by its fully qualified name, so I only need to add the `ViewBindings` import. In the binding classes that import `r` directly, that import goes away along with its last use.

Ordering is the edge case to protect. The lookup sequence, and the reassignment of `id` before each lookup, stay exactly as they are, so the first missing view is still the one named. `rootLayout` is still taken by casting `root` directly, not through a lookup. The lookups are still made against the same `root` argument. Views that are checked but never stored, such as `llPlanCost` and `rlPlan` here, stay required, as the comments in the other classes describe.

A test should inflate `item_view_moreplans_popup` and confirm that the resulting holder's binding has non-null references for every stored view. It should also confirm that the root is the `LinearLayout`. A second case should use a layout missing one required id and check that the reported missing id is the first absent one in lookup order. It should cover one of the presence-only views too. The same pair of checks is worth running against the streak, content item and slider dialog bindings.